SdkManager is to become the one entry point for login and configuration: the WeChat login activity, the debug TestActivity and the web bridge are all to call SdkManager.getInstance().getConfig(). But SdkManager itself still builds against the retired classes for the app-switch bridge, SDK config, privacy check, ad config and HTTP requests. It should work on the current APIs and behave the same as before. The Alipay auth router and the shared public service also need the same SDK info that the base initializer gets, so they are never left without it.

At the moment SdkManager keeps a config field of the old config.SdkConfig type. It asks platform.AppSwitches.getBridge() whether the app is open and whether things are disabled. It checks privacy through PrivacyChecker.isPrivacyAccepted, builds ads with ads.AdConfig.AdConfigBuilder, and fires requests with HttpRequest's send. When the SDK info is filled in, it reads the device identifier from AdFacade.getUuid. Every one of these has been replaced by a newer API. Callers elsewhere are to expect SdkManager's getConfig() to give back an object with isLoginEnabled, getChannel, isSandbox, getVersion and getPayload, which the newer config type provides.

So most of the work is moving each dependency to its replacement without changing any logic. The config becomes config.sdk.SdkConfig2 everywhere it appears: the field, getConfig, init and the static getConfigOf. The bridge comes from app.ads4.ServiceLocator.getBridge(), and isAppOpen becomes isAppOpened. The privacy check goes to PrivacyActivity.isPrivacyAccepted. The ad config is built with AdConfig2.AdConfigBuilder, and I keep the same builder chain and the same arguments. The three HTTP calls (bindsharecode, getuser and the WeChat detail submit) switch from send to execute and keep the same listener bodies. The member-flag key is built from AdFacade.getSessionId in place of getUuid.

One spot needs more care than a rename. The early return in the privacy-agreed path used to test AppSwitches.getBridge().isDisabled(). The new bridge has isAllowed, so the test becomes !isAllowed(). I am reading "not allowed" as meaning the same as "disabled". That still needs a look at the bridge implementation, because a wrong inversion would either stop initialization for everyone or let it run when it should not. I also want to confirm that isAppOpened really matches the old isAppOpen. It feeds both the onFlush login decision and setAppOpen on both QfqSdkInfo objects.

I could add a thin adapter that keeps the old names and forwards to the new classes. That would keep this file untouched. But the other callers are already moving to the new names directly, and an adapter would just leave a second path alive for no gain. A direct migration keeps one source of truth.

The functional addition happens right after QfqBaseInitializer.notifySdkInitSuccess(qfqSdkInfo). I call AuthRouter.getInstance().init(qfqSdkInfo) and PubService.getInstance().setSdkConfigInfo(qfqSdkInfo) with that same object, before it is written to MMKV. Placing them there means they only ever see a fully populated info object, including the loaders and the ad-pop flag. The member-flag branch can return early when the stored flag is already true. Since the new calls sit in the later block, I need to check that this early return does not skip them. It probably does not, but it is worth checking.

Beyond compiling, a test should check several things. When no login callback is set, isLoginEnabled is true and the bridge reports the app opened, onFlush still triggers tryLogin. When the bridge reports not allowed, privacy-agreed initialization returns without setting privacyAgreed. The member-flag MMKV key is now built from the session id. After init succeeds, AuthRouter and PubService both receive the same QfqSdkInfo instance that is persisted. The WeChat login paths in WxEntryActivity that will call SdkManager.failLogin and loginWithSavedOpenId also deserve a smoke check against the new config.